UrlFlagStore still calls domain helpers on a class named UrlUtil. Other code in the package now refers to a shared UrlUtils helper, for example for stripQuery. UrlFlagStore should use that same UrlUtils class, so URL domain handling has a single home.

Today UrlFlagStore calls UrlUtil in two places. The flag lookup uses UrlUtil.getDomainCandidates on a java.net.URL, and the domain store path uses UrlUtil.getRootDomain on a java.net.URI. The doc comment on the lookup also says candidates come "in the order UrlUtil returns them". New code such as CacheUtils and ValidateUrlStep already relies on a class named UrlUtils, so the helpers are being consolidated under that name. I am retargeting the calls rather than keeping both classes alive. I will point both calls and the comment at UrlUtils and leave the logic alone. That logic is the try/catch around the URL and URI construction, the loop over candidates with the "above 0" rule, and the http/https prefix check.

I still need to check that UrlUtils really exposes getDomainCandidates(URL) and getRootDomain(URI) with the same signatures, return types and candidate order. If the order differed, which flags win would silently change. Any other callers of UrlUtil probably need the same move before the old class can go. A test should pin down two things. First, a URL whose first candidate has combined flags at or below 0 falls through to the next candidate. Second, a malformed URL still yields 0.